The IMS/MQ proxy connection has three robustness problems. When several instances are set up concurrently, more than one shared MQ connection manager can be created, because the creation check is not guarded. A blank host message from the returned SIB2 is not recognised as empty: it is stored as text instead of being cleared. And when a request returns no payload, prepending the SIB2 or writing the preview file breaks on the missing data. Each case should behave predictably.

The static mConnMan is built lazily in the setup path: whichever instance first sees it as null creates an MQSimpleConnectionManager, sets it active, sets the timeout from mMQWaitIMSInt and traces it. Nothing serialises that check. Two threads can both see null, build two managers, and the second assignment silently replaces the first, with its timeout coming from whichever instance happened to win. I'll put the check and creation in a block synchronized on DocASFProxyConnectionIMSMQ.class, because the field is static and an instance lock would not cover other instances. The existing comment says the first instance's wait interval becomes the timeout for later instances, and the lock makes that true. mIMSQueueManager just below uses the same lazy pattern and probably needs the same look.

The host-message test compares getMessageText().substring(0) to " " with ==. That compares references, not contents, so blank text is almost never detected and spaces end up stored as the host message. Switching to equals(" ") would still miss text of any other length that is all blanks. Checking trim().length() == 0 covers empty and all-blank text. It does assume getMessageText() never returns null, which I should confirm in the SIB2 class.

In the return-data path, string concatenation turns a null getReturnData() into the literal "null" after the SIB2 prefix. new StringBuffer(null) throws outright. I'll substitute "" in both places. Tests should cover concurrent first instantiation producing a single manager, a blank and a non-blank message text, and requests 40/41 plus preview writing with no payload.